BoundingBox records currently read and write each of their four coordinates (left, top, right, bottom) as 64-bit values. The file format stores them as unsigned 32-bit values. So bounding boxes come out wrong on read, and files written by the library are laid out incorrectly. The record should read and write the on-disk width correctly and keep its documentation accurate.

Right now readBody pulls each coordinate with readInt64, and writeBody emits each with writeInt64. That makes the body 32 bytes where the format expects 16. Everything after the first field is misaligned on read, and whatever follows the record in the stream is probably thrown off too. The fix is to use readUInt32 and writeUInt32 for all four fields, in the same left, top, right, bottom order, and to update the class comment to say unsigned 32-bit.

I keep the fields as long rather than switching them to int. A Java int can't hold the full unsigned range, and keeping long leaves the accessors untouched. On write I mask each value with 0xFFFFFFFFL. Then a value above the 32-bit range, or a negative one set through the API, is truncated to its low 32 bits rather than depending on how writeUInt32 treats out-of-range input. That behaviour still needs a look.

A test should round-trip a box with values near 0xFFFFFFFF and check that the body is 16 bytes. Anything that computes this record's size should be checked for a hard-coded 64-bit assumption.